The Moshi adapters build their toString() labels through ToStringHelper in app.mapping, which pulls a mapping-layer dependency into plain JSON adapters. Each adapter should produce its "GeneratedJsonAdapter(...)" label on its own, giving the same text with no dependency on that helper.

Today NetworkAddCardJsonAdapter.toString() calls ToStringHelper.build(36, "GeneratedJsonAdapter(NetworkAddCard)", "toString(...)"). The 36 is a capacity hint, and the doc comment says it is the label's length. I don't know exactly what the third argument does inside the helper, so I need to check that the helper's output is just the label. If it is, the helper adds nothing here, and the adapter depends on app.mapping only to build a constant string. The same pattern shows up in NetworkUserVehicle (40), NetworkAddCardUserInfo (44) and NetworkAddPhysicalCardRequest (51).

I'll use Kotlin's buildString with the same capacity and append the label, then drop the import. That keeps the existing comment about 36 accurate and needs no shared utility. A plain string literal would also work, but keeping the capacity keeps the comment meaningful. The same edit goes into every adapter that imports ToStringHelper. After that I should check whether anything still uses the helper. A test should pin toString() to exactly "GeneratedJsonAdapter(NetworkAddCard)".